Error messages in the config repository, like many toString methods across the codebase, are built through opaque helper calls such as android.javax.naming.ldap.a.k. Readers can't tell what text results. Messages should be assembled plainly in place, producing the same text, so the code is readable and maintainable.

In RemoteConfigRepository, when a stored value fails to convert and an IllegalArgumentException is caught, the message for the boolean and long paths comes from android.javax.naming.ldap.a.k, which gets a prefix, the key and a suffix. What that helper does isn't clear from its name. Judging by the arguments, it probably just joins them. The same unclear helpers (p, l, i, A, and g.m/g.n) show up in toString methods and URL building elsewhere, so I'm replacing them all in one pass. I'm using an explicit StringBuilder with append and toString rather than writing a new named utility, because that keeps each site self-contained.

The resulting strings have to stay exactly the same: "value with key \"<key>\" cannot be converted to a boolean" and the matching long variant. A null key prints as "null" through append, which I expect matches the old behaviour, but that's worth checking. The rest of the catch block stays as it is: the logger call with the exception and the error-level check. Once nothing uses the helper imports, those imports need to go. A test should force a bad value for a boolean key and for a long key and assert the exact message handed to the logger, including the quotes around the key.